Two checkout bugs need fixing and pinning with tests.

First, deleting a cart line other than the last one goes wrong. The rows that move up should each keep showing their own quantity, and no other line's quantity in the cart should change. The cart test today only deletes the last of two rows, so it never exercises this.

Second, when the app is in Arabic, the total handed to the payment screen should still read back as a number, so the order and the "pay" message are correct. Checkout in the Arabic language is currently untested.

The cart test adds two lines: product 1 with quantity 2 and product 5 with quantity 1. It bumps the first row to 3 and then deletes row 1, which is the bottom row. Deleting the bottom row moves nothing up, so any bug in how the remaining rows bind after a removal goes unnoticed. Rows that move up are probably still holding a stale position, or a quantity listener that fires during rebinding. That would make a row show its old neighbour's quantity, or write a quantity back to the wrong cart line. I still need to check the cart adapter to confirm which of these it is. Either way, the test has to delete a row above others.

So I add a third line, product 7 with quantity 3. The opening totals become a subtotal of K.D 9.700 and a grand total of K.D 10.700. Incrementing row 0 gives a subtotal of 10.950, as before, and the stored quantity of that line reads 3. Then I delete row 0 instead of row 1. The subtotal should drop to 7.200. After a settle, the two remaining backend lines must hold quantities 1 and 3, and the adapter must report two items. Checking the backend values, not just the subtotal, matters here. A subtotal can come out right while a rebinding row has silently changed another line's quantity, and the stored quantities catch exactly that. Deleting row 0 again should leave 2.700. Deleting the last row should bring up the empty view and hide the checkout button, as the test already expects.

For the coupon-and-pay test, I switch to Arabic before checking out. I press the language button and confirm the material dialog's positive action. My suspicion is that the total is formatted with locale-dependent digits somewhere on the way to the payment step and then parsed back. Under Arabic that would yield Arabic-Indic digits or a different separator, and the parse would fail or read wrong. The fix belongs in the app's formatting and parsing of that amount, where it should use a fixed locale. The test only states the outcome: the stored order's totalAmount is 1.0 after SAVE2 takes K.D 2 off a K.D 0.750 line and leaves the delivery to pay.

The status text can no longer be compared against a hard-coded English sentence once the activity is in Arabic. I build the expectation from the order_to_pay string resource instead, passing the order id as an int and 1.0 as the amount, through the activity's own getString. That keeps the assertion valid in either language, and it also checks that the amount passes into the message as a number and not as a pre-formatted string. The later English assertion about the payment not being completed stays as it is. Whether it still holds after the language switch is something I need to look at when running the test, because the app may still be in Arabic at that point.

The rest of the suite is getting similar treatment. Other tests now confirm Done-with-nothing-checked pickers, single item decorations and the tenant on cart lines. So the dialog imports, DialogAction and MaterialDialog, need adding here, along with ShadowDialog.getLatestDialog, which is already used elsewhere. The List used in the quantity assertion also needs to be available in this file. The comparison relies on the quantities coming back from the stub as Long values, unlike the existing assertion, which reads them through Number and longValue.